The commute time test repeats, step by step, the same sequence the listing details test uses to open a listing. That sequence switches the main screen to its result list, finds the row for an MLS number past the sort header, scrolls to it, taps it, and waits for the details screen. Two copies of the same fragile steps will drift apart, and a change to the list layout would have to be fixed twice. There should be one shared way to open a listing from an already-started main screen that any test can use.

Right now ListingDetailsTest has a private openListing(mls) that starts the app itself, takes the last activity as MapActivity, and then does the list work. It selects btn_list in the bottom navigation and reads the PropertyRecyclerAdapter. The row position is the index of the matching MLS in annotations plus the gap between itemCount and annotations.size, which accounts for the sort header. It then scrolls, clicks the view holder, opens the next started activity through AppHost, and saves it. CommuteTimeTest copies all of that inline, because it has to add a commute place on the main screen before opening the listing, and the private helper always starts a fresh app.

So the shared helper has to take the MapActivity as a parameter rather than calling start() itself. I'll move the body into a companion-object function openListing(main, mls) so other test classes can call it statically. I'll keep the private openListing(mls) as a one-liner that starts the app and delegates, so the existing call sites in ListingDetailsTest stay the same. I prefer this to a new shared utility file because the helper belongs with listing details. It also needs nothing from instance state.

In CommuteTimeTest, the copied block becomes a call to ListingDetailsTest.openListing(main, "1001"). The imports it no longer needs should go: RecyclerView, ListingDetailsActivity, PropertyRecyclerAdapter, BottomNavigationView and shadowOf. The test still has to find the commute widget on the returned details and assert that it shows "Work: 22 min".